The sign-up form has several rough edges. If the user opens the camera and then cancels, the form still acts as if a photo exists: validation passes with nothing taken, and an earlier gallery pick is dropped. In read-only mode the original-school field still responds to taps. The page subscribes to refresh events before its views are bound. After a photo upload, the "uploading" dialog is closed only after the submit step has already started. Photo, edit-state and dialog behaviour should match what the user actually did and sees.

Right now takePhoto assigns mPicturePath before launching the camera, because the camera needs a target file. onActivityResult never undoes that. When the user backs out of the camera, resultCode is not RESULT_OK, yet mPicturePath already holds a path. checkInput only tests that the path is non-empty, so it passes with no picture. The same assignment also overwrites a path the user picked from the gallery earlier. The "+" hint stays visible, because it is hidden only on success, so the screen and the state disagree.

I want the camera to have its own scratch path, mCameraPath. takePhoto builds the EXTRA_OUTPUT Uri from that, and the request-code-0 success branch copies it into mPicturePath. I considered clearing mPicturePath in a cancel branch instead. That would still lose a previous gallery or camera photo, and it would add a branch that has to sort out which request failed. Keeping the pending path apart means a cancel simply leaves the old, valid state alone. The gallery branch does not change. I also rewrite the field comment so it says the path is set only from a successful result.

EventBus registration currently happens in onCreate, before onCreateView has run ButterKnife.bind. An event that arrives in that gap would reach a subscriber that refreshes views which are not bound yet. I move the register call into onCreateView, right after bind. I still need to check where unregister happens. If it is in onDestroy, a fragment that goes through onDestroyView and then onCreateView again would register twice, and EventBus probably rejects a second registration. So unregister may need to move to onDestroyView, or the register call may need an isRegistered guard.

The edit-state method enables or disables each input from isCanEdit, but it never touches mTvOriginalSchool. In read-only mode that text view stays tappable and can open its picker. I add it to the same block next to the other fields so it follows the flag. The add-school row and the adapter are already handled there.

In uploadLoadFile the progress dialog is dismissed as the last statement of the Qiniu completion handler, after the success path has stored the key and called submitInfo. submitInfo probably shows its own progress dialog. If it does, the dismissal at the end closes the wrong dialog, or the two overlap. I move dismissProgressDialog to the first line of complete() and fix the two comments to match. Because it now runs before any branch, it still covers every outcome: success, the JSON exception when reading "key", and the failure branch.

Tests should check these cases. Cancelling the camera with no prior photo makes checkInput fail and leaves the "+" visible. Cancelling the camera after a gallery pick keeps the gallery path. A successful capture sets mPicturePath to the camera file. In read-only mode mTvOriginalSchool is disabled, and it is enabled once editing is allowed. Any dialog submitInfo opens after a successful upload is still showing when complete() returns. Events posted while the view exists refresh the page, and recreating the view does not register the fragment twice.